The watch-face screen never reacts to the EventMessage events posted on EventBus, so dial state and progress don't update. Its progress dialog also can't be reached by the callback helpers that drive the transfer. The screen should receive these events on the main thread and show progress.

ClockFaceFragment's onGetEvent handles EventMessage and asks for ThreadMode.MAIN, but it is annotated with mr.j_2. That name is unclear, and it is not the annotation EventBus looks for. EventBus finds subscriber methods only through org.greenrobot.eventbus.Subscribe, so it probably never calls this method. If the fragment registers itself, it probably fails or is ignored because it has no recognised subscriber methods. I'll switch to the fully qualified Subscribe annotation and keep the same thread mode, so the handler's body and thread mode stay the same.

Separately, customProgressDialog is private. Callback helpers outside the fragment need to update it, so I'll drop the modifier. FirmwareUpdateActivity gets matching exposure: isUnfinished, cancelCheckTimeout, a dialog property that also holds the progress dialog, and startUpgrade. The helpers in the files I haven't opened yet still need a check that they use these members. A test should post an EventMessage and confirm onGetEvent runs on the main thread. It should also confirm that a helper can update progress when customProgressDialog is still null.